MainCanvas carries a needsRedraw2 flag that is set to true in several places but, as far as the class shows, never read, so it adds noise to the game loop. The class should drop this dead state while keeping frame timing, key handling and painting unchanged.

MainCanvas declares needsRedraw2 and sets it to true in three places: the state 0 branch, updateLogic after the finished check, and drawScene after the finished check. Within this class nothing reads it. It is always written true and never false, so even a reader would learn nothing from it. It looks like leftover redraw tracking. The cleanest fix is to delete the field and every write to it. Making it do something real would add behaviour nobody has asked for.

Because the field is private, nothing outside MainCanvas can reach it, though I still want to search the project to be sure nothing reflective depends on it. The early return on finished stays. So do setTargetFrameMillis(40), swapKeyBuffers() and GameEngine.instance.paint(g). There is no behaviour change to test, so a clean compile and a quick run showing frames still update and paint is enough.